When an exercise works the abductors, the "work" tab of the exercise info dialog shows no body image, or the wrong one. The abductors should show their own muscle image, like every other muscle group, so users can see which muscle the exercise targets.

In LayoutUtilities, the muscle image is picked from a chain of else-if branches that compare musculoTrabalhado against string resources. The branch meant for abductors compares against R.string.adutores a second time. Adductors are already caught by the branch before it, so the abductors branch can never match. It is dead, and a real "Abdutores" value falls through. That is a copy-paste slip, so the fix is to compare that branch against R.string.abdutores. I don't need a restructure such as a lookup map. The other branches look right, though I should scan the rest of the chain for the same kind of duplicate.

A test should set an exercise's descricaoLonga to "Abdutores", open the info dialog, and switch to the work tab. It should then check that imageViewMusc is visible and was created from corpo_humano_abdutores. Adductors should still map to corpo_humano_adutores.